The invite dialog tells users "已将邀请图片保存到相册中,请查看" as soon as the save is triggered, even when writing the image to the gallery fails. Sharing also breaks when the image can't be inserted into the media store. Users should see the success message only after a real save, and get a clear failure message when saving or generating the share image fails.

Right now the save flow calls saveInvisibleViewToGallery on the hidden mContainer inside a 200ms postDelayed, hides the container, and then shows the success toast unconditionally. Inside saveInvisibleViewToGallery, exceptions are caught, printed, and swallowed, and the finally block hides mLoading. So a failed save still ends with "saved" being announced. I'll move the success toast to the end of the try block, after the content values are written, and show "邀请图片保存失败" in the catch. The toast then reflects what actually happened, and the finally still hides the loading dialog on both paths.

The share path has its own weakness. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null probably fails or produces an unusable stream. I'll keep the returned path in a local and check it. On null I hide the container, toast "邀请图片生成失败", and return from the postDelayed lambda before building the intent. I still need to confirm that loading state on that branch is released elsewhere. A test should cover three cases: a forced exception during save shows only the failure toast, a successful save shows the success toast once, and a null insertImage result never launches the share intent.